The series page shows a season's episodes only up to the first page, and a link that names a season does not open that season. The series page should page through a season's episodes as the user scrolls to its end, and a season link should open that season. The content-service test has to stay correct once the series page response carries more than season widgets.

Right now the content-service test asserts that getSeriesPage("hafenkommissariat", false) returns exactly two widgets. That only holds while every widget on the series page is a season. To support paging and season links, the series page model probably has to carry or distinguish other widget kinds. Then a raw widgets.size count becomes fragile and stops saying what the test means. What I want to pin down is that the series has two seasons, so I count only widgets whose compilationType is "itemsOfSeason".

I prefer that to updating the expected total. A new total would tie the test to whatever extra widgets the backend adds and hide a lost season. The app-side behaviour is covered in SeriesPageTest. There, scrolling Landpartie's longer first season loads episodes 13 and 14 after the first twelve, and a /serie/tiefsee/2 link opens "Staffel 2". I still need to check that the backend catalogue actually sets compilationType on the season widgets.